The update flow in ApkUpdateManager calls its libraries through single-letter method names: `c()` on the download Disposable, `a(...)` to subscribe to the downloader, and `G`, `f`, `B`, `z`, `t`, `x`, `H`, `C` on the MaterialDialog builder. Nobody can tell which call sets a title, which wires a button, or which shows the dialog, so changing or checking the download-failed and install-ready dialogs is guesswork. The same cryptic calls appear in other screens. This file should read against the libraries' real, documented API names, and the download guard, dialog texts, button handlers and cancel behaviour should stay exactly as they are.

Today `downloadApk` skips a new download when a Disposable exists and `disposable.c()` is false. It then shows the "新版本正在后台下载" toast. It subscribes a `DownloadObserver` to `FileDownloader.downloadFile(...)` through `.a(...)`. The two dialog methods build a `MaterialDialog.Builder` with chains like `.G(...)`, `.f(...)`, `.B(...)`, `.z(...)`, `.t(...)`, `.x(...)`, `.H(Color.RED)` and finish with `.C()`. That final call returns a Dialog whose cancel flags are then set. Nothing is functionally wrong. The problem is that these names say nothing about what they do.

From how they are used I can map them. The call that takes the "下载失败" string is the title. The message string is the content. "重试" and "立即安装" are positive button text, and the lambda after them is the positive callback. "取消" and "稍后" are negative text and negative callback. `H(Color.RED)` is the title colour. `C()` returns a Dialog, so it is `show()`. On the Disposable, `c()` checked in that guard is `isDisposed()`, and `.a(observer)` on the observable is `subscribe`. The other changed files use the same mapping, for example `.title`, `.content`, `.positiveText` and `.onPositive` in MessageUtil. That tells me the real names compile against the library the project already uses.

Another option is to keep the short names and explain them in comments. I reject that: comments drift, and the real API names are what any library documentation uses. A full rewrite, such as replacing MaterialDialog or moving the download to another mechanism, would go well beyond a readability fix and put behaviour at risk. So the change is a one-to-one rename with no reordering. The order of calls matters little for a builder, but keeping it identical keeps review simple.

Edge cases to preserve come from the branching. In the forced-update failure path, the dialog from `show()` must still get `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. In the forced install path, the shown dialog must still be stored in `dialog`. In the non-forced install path, `setCanceledOnTouchOutside(false)` is chained directly on the returned dialog. That requires `show()` to return the dialog, which the forced branch already relies on. The guard condition keeps its exact polarity, `!isDisposed()`, so a finished or disposed download still allows a new one.

Other screens need the same treatment: MessageUtil, MyMoreActivity (FragmentTransaction calls) and ReadActivity (DrawerLayout, the adapter and RecyclerView calls). Any remaining single-letter calls in other files probably need a look. A test should pin down four things. A second `downloadApk` call while a download runs shows the toast and does not start another download. The failure dialog for a forced update has the "下载失败" title, a "重试" button and no cancel path. The non-forced install dialog offers "立即安装" and "稍后" and cannot be dismissed by touching outside.